The click handlers in the song/folder popup menu (SongMenu) are hard to read. Every anonymous listener reaches the enclosing class's fields through an explicit SongMenu.this qualifier: popupWindow, actionHandler and context. None of the listeners declares fields with those names, so the qualifier adds nothing except noise. This is part of a wider readability cleanup across the UI code. I want the menu handlers to read plainly and to behave exactly as before. Every menu entry should still dismiss the popup and trigger the same action it does today.

SongMenu builds a popup from popupView. For each row (play, shuffle all, play next, add to queue, share, add to playlist, add to favorites, blacklist toggle, rename, delete), it sets a white background and attaches an anonymous View.OnClickListener. Most listeners do two things: call popupWindow.dismiss(), then call actionHandler.dispatchAction(item, MenuAction.X).

The folder blacklist handlers work a little differently. After dismissing, they cast item to Folder, update FolderBlacklist with the path, flag the folder in the database through the DaoHelper, and show a localized message built with LocaleContextWrapper.wrapContext(context). The rename handler refuses to rename the SendAnywhere folder and shows a message in that case.

All of these reach outer state through SongMenu.this.popupWindow, SongMenu.this.actionHandler and SongMenu.this.context. The qualifier is only needed when an inner class shadows a name. View.OnClickListener is an interface with no such fields, and each listener declares only the onClick(View v) method. So the simple names already resolve to the enclosing instance's fields. Dropping the qualifier gives the same bytecode-level semantics and removes a lot of visual clutter.

I could go further and convert the listeners to lambdas, as other parts of the codebase already do. Or I could collapse the eight identical dismiss-and-dispatch blocks into a helper that takes a MenuAction. Both would be reasonable. But they change the structure of the file, and this pass is meant to be a minimal, obviously behavior-preserving cleanup. I'll limit it to removing the redundant qualifier and leave restructuring for a separate change.

A few edge cases need checking. The listeners capture item, which must already be effectively final for an anonymous class, and that is unchanged. I need to confirm that onClick's parameter v, and the local Folder folder inside the blacklist handlers, don't collide with popupWindow, actionHandler or context. They don't. Also, the context field name could collide with a method-local variable named context in the enclosing method. If one existed, the simple name would already bind to it, both inside and outside the listener. I'll check the enclosing method's locals before assuming the field is what's meant. Comments explaining the blacklist's two stores and the SendAnywhere restriction stay as they are.

Nothing outside this file depends on how these fields are referenced. The related readability edits elsewhere (renaming vague locals, dropping redundant casts and fully qualified names in other fragments) are independent.

For verification, a test should open the menu for a song and for a folder, tap each entry, and check two things: the popup is dismissed, and actionHandler receives the expected MenuAction with the same item. For folders, toggling the blacklist should update both FolderBlacklist and the database flag and show the hidden or shown message. Renaming the SendAnywhere folder should still show s_cannot_rename_smartshare_folder without dispatching RENAME.